The ResponseInterceptorTest setup writes to a file outside the project: it appends a google.com entry to the hosts file named by the jdk.net.hosts.file property so the interceptor's online check passes. Tests should not modify machine or backend configuration files as a side effect of running.

Before Koin starts, setUp reads the jdk.net.hosts.file system property. If the file is missing or lacks " google.com", it creates the parent directories and appends "127.0.0.1 google.com". The comment says this exists because the interceptor first calls NetworkUtil().isOnline(), which looks up google.com. Writing to a shared hosts file from a unit test is a side effect that persists and leaks outside the test run. The check also only matches a name preceded by a space, so it could append duplicate entries. I am dropping the whole block and the java.io.File import it needed.

This change touches no other code. I still need to look at how the interceptor's online check behaves in tests now. If it still resolves google.com, the name has to come from the test environment's own configuration. Otherwise NetworkUtil needs to be stubbed through Koin or the interceptor so the tests do not depend on DNS. The tests should still pass when the hosts file does not contain google.com, and the hosts file should be unchanged after they run.